The find test exercises the wrong screen. It opens the workbook in the plain spreadsheet viewer, and it drives the find controller directly through onSearchRequested, onKeywordChange and onNext. A real launch through the launcher now lands in the spreadsheet editor, running in its viewer mode. There, find is reached from the options menu. So the test no longer covers what a user does. It should open the file the way the program does, pick Find from the menu, and check that the find bar appears. It should then type the keyword into the bar and press its next button. Finding "apple", then "pineapple", and the no-match message for "kiwi" must still hold.

Today the test builds a CSV, gets a CalcViewerActivity from OpenWorkbookTest.open, and calls onSearchRequested. It then takes the FindController from getFinderHandler and feeds it keywords through onKeywordChange. A local helper calls onNext and then pumps the main looper 100 times with 20 ms sleeps. The assertions run only after that fixed wait. This skips the path a user takes: the menu item, the find bar view, its text field and its button. The fixed wait is also a guess. If the search takes longer, the assertion runs too early. If it finishes sooner, the time is wasted.

OpenWorkbookTest.open now goes through TFLauncherActivity and returns the CalcEditorActivity the launcher starts, so my variable's type changes to match. To open find as a user would, I use the new CalcEditorScreens.pressMenuItem. It builds the options menu in a PopupMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and then calls performIdentifierAction for R.id.calc_menu_find. I assert that it returns true. I then get the FinderView from getEditorUiManager().getFinderView() and assert that it is VISIBLE. That pins down that the menu item actually shows the bar.

Next I drive the bar's own widgets. I set the text on keywordField.editText and call performClick on nextButton. I considered keeping the direct controller calls and only adding the menu press, but then the text field and button wiring stays untested, and that is exactly where a user would hit a break. Instead of the old sleep loop, I use the shared host.Wait.until with a description and a condition. That way each step waits only as long as it needs and names what it was waiting for when it fails. The condition for the first click is active row 1, and I then assert column 0. The second click must reach row 3, "pineapple", because find next continues past the current match. For "kiwi" I wait until the latest toast equals R.string.msg_no_matches, and only then check that the selection is still on row 3. Waiting on the toast matters. With the old fixed wait, reading the row early could pass before the search had even finished.

One edge case is that setting the keyword text alone must not start a search, because the test relies on the click for that. The earlier match must also leave the selection in place when nothing is found. The helper and the other tests in this set change too: waitFor is dropped in favour of Wait, and the password test now launches through the launcher as well.